Exceptions caught in the JS hijack loading thread, and in many other catch blocks, go to a helper with an unclear name, so it is hard to tell what happens to them. Failures should be visibly reported as stack traces, the same way everywhere, so they can be diagnosed.

In JsHijackLoadThread the work sits in a try that catches any Throwable and passes it to com.google.a.a.a.a.a.a.a. After the catch, config.loading.getAndSet(false) runs either way, so the loading flag is cleared even on failure. The unclear helper is the problem: nobody can say from the call site what it does with the throwable. I am switching to ThrowableExtension.printStackTrace from the desugar runtime. The catch block hints at a simpler option, calling localThrowable.printStackTrace() directly. I prefer the desugar helper because it probably also prints suppressed exceptions on older Android runtimes, and it is what other catch blocks are moving to.

The same swap is needed across the project: some files use the bare a.a(e) with a class import, others the fully qualified form. The imports must be replaced or added in each. I still need to check whether any references to the old class remain before it can go. A test should throw inside the loading work and confirm the stack trace is printed and the loading flag still ends up false.